The ad banner lambda's content transition code refers to its animation spec and transform origin through unclear short type names. Readers cannot tell what the exit animation is built from. It should use the real Compose types so the enter/exit transition reads clearly.

In the kind 0 branch of AdBannerLambda, the exit spec is typed as f0_2 and the transform origin is taken from W_2.b. Both feed o.O_2(0.98f, origin, exitSpec) to build the scale-out exit. The names hide the fact that these are a FiniteAnimationSpec<Float> and a TransformOrigin. I am renaming them in the type annotation and at the use site. I am not restructuring the call chain with o.D.c, o.J_2 and o.w_2. That keeps behaviour identical: same durations (220/90 enter, 90/0 exit) and the same 0.98f scale.

The imports have to follow. c0.W_2 and p.f0_2 go, and the androidx types come in. c0.b stays because other code probably still uses it. Other files are getting the same treatment, mapping raw types to Placeable, MeasureScope, TransformOrigin and similar. I still need to check that TransformOrigin.b resolves to the intended center value. A compile check plus a quick run of the banner transition should confirm that nothing changes at runtime.